In the headline-with-preview card list, a card's flag label sometimes disappears. After scrolling, cards that have flags can show no flag because a reused row earlier held an unflagged card. Every flagged card should show its flag reliably, however the rows are reused.

In HeadlineWithPreviewCardAdapter's bind logic, when card.flags is null or empty, flagTextView is set to View.GONE. In the else branch, only the background colour (from Utility.getFlagColor) and the upper-cased text are set. Visibility is never restored there. Because RecyclerView reuses holders, a holder that once hid its flag stays GONE when it is later bound to a flagged card. The existing comment even states this behaviour. That is the bug.

The fix that matches the rest of the binding is to set the visibility explicitly in both branches, so the else branch sets VISIBLE before colouring and filling the text. I'll also rewrite the comment so it describes the corrected behaviour. A test should bind an unflagged card and then a flagged card to the same holder, and check that the flag view ends up VISIBLE with the upper-cased text. It should also check the reverse order still hides the flag.